ChildCancellationHandler is written against local placeholder types, JobHandlerNode and CancellableChild, instead of the real kotlinx.coroutines classes. Because of that it does not fit the library's job-node hierarchy or its cancellable continuation. It should use the actual kotlinx.coroutines types so it compiles and behaves with them.

Right now the handler extends JobHandlerNode and keeps a CancellableChild. When invoked, it takes the cause the child derives from getJob() and passes it to parentCancelled$kotlinx_coroutines_core. Neither type is the library's own. Other classes in this package are being moved onto real kotlinx types in the same way: Continuation2 becomes Continuation, FlowEmitter becomes FlowCollector, CancelHandler becomes BeforeResumeCancelHandler. So the fix here is to extend kotlinx.coroutines.JobCancellingNode and hold a CancellableContinuationImpl. I use JobCancellingNode rather than a plain completion node because this handler has to run when the parent job starts cancelling, not when it finishes.

The body of invoke keeps its logic. Only the local variable's type changes. It still depends on getContinuationCancellationCause and the internal-mangled parentCancelled method being present on CancellableContinuationImpl, and that probably needs a compile check. Whoever constructs this handler must now pass a CancellableContinuationImpl. A test should cancel a parent job and check that the child continuation is cancelled with the cause the parent reports.